The download helper misbehaves in a few ways. Cancelling a download stops the progress callbacks, but the worker keeps reading the whole response body in the background. If the server sends no usable content length, the progress calculation fails or gives nonsense. Every progress callback receives the same object, which the background thread keeps changing, so the UI can show values that have moved on since the event. Finished downloads also stay registered for cancellation forever. Both download variants should stop promptly on cancel, cope with unknown sizes, deliver stable progress values and clean up when done.

Both download paths wrap the response in an Observable and copy the body to a file on the io scheduler. For each chunk they write the bytes, update `total`, compute `progress` as `total * 100 / contentLength`, and work out elapsed seconds and speed. When an update is due, they set those fields on the single outer `downloadInfo` and call `emitter.onNext(downloadInfo)` if the emitter is not disposed. The observer runs on the main thread. It adds its `Disposable` to `mDisposable` in `onSubscribe` so `cancelDownload` can reach it, and `onComplete` reads the file from the outer `downloadInfo`.

There are four problems. First, disposal only suppresses `onNext`, so after a cancel the loop still reads and writes the rest of the body. The existing comment says as much. Second, `contentLength` is used as a divisor with no guard. A zero length throws, and an unknown length (probably reported as -1) gives negative percentages. Third, every event hands the main thread the same mutable instance, and the io thread may change it again before the observer reads it. Fourth, each subscription's `Disposable` is added to `mDisposable` and never taken out, so the container only grows.

For cancellation I check `emitter.isDisposed()` at the top of each loop pass, after the read and before `fos.write`, and break out. That stops the work within one chunk and leaves the existing stream cleanup after the loop to run. I still need to look at what happens after the loop on a cancelled run. It probably still sets the file and calls `onComplete` on a disposed emitter, which is harmless, but a partial file may stay on disk. For the divisor I compute progress only when `contentLength > 0` and report 0 otherwise. That avoids both the exception and the negative values without inventing a fake total.

For the shared instance, the obvious alternative is to stop mutating `downloadInfo` or to synchronize access to it. But `onComplete` depends on that outer object to carry the file, so it has to stay. Instead I keep updating it as now and also build a fresh `DownloadInfo` per event with the same size, speed, progress, current size and elapsed time, then emit that copy. Emission looks gated on the progress value changing, so the extra allocations are few. With no other file changing, I set the fields inline rather than adding a copy constructor. I also update the method's leading comment, which currently promises that the same instance is emitted.

For cleanup, the observer keeps its own `Disposable` in a field and calls `mDisposable.delete` in both `onError` and `onComplete`. I use `delete` instead of `remove`: assuming `mDisposable` is a `CompositeDisposable`, that only detaches the entry, and a stream that has already terminated has nothing left to dispose. `cancelDownload` still works for downloads that are in flight.

Every code change applies identically to both methods, since they share the loop and the observer shape. Tests should check four things. Disposing mid-transfer stops further reads from a slow fake body. Successive `onNext` values are distinct objects that keep the values they had when emitted. A body reporting zero or unknown length finishes with progress 0 and no exception. The disposable container returns to its earlier size after completion and after an error.